The store page's web view reads its debug switch and URL rewriting from a helper class in the logger package with an unclear name and single-letter members. It also imports the file-intent helper from a package that is moving. Point this screen at the app's own debug configuration and the helper's new package, with web-view behaviour unchanged in debug and release builds.

Right now the store activity turns on web-contents debugging in configureWebView, and in onReceivedSslError it proceeds or cancels, based on com.orhanobut.logger.d_2.a. loadPageUrl also runs adUrl through d_2.f before loading it. Nobody can tell from those names what they mean. The sibling screens (the ad page, the quick-pay page, the out-store fragment) and AppUtils are all being moved to com.rs.dhb.config.DebugConfig, using debug, url and grayRelease. This activity should follow the same pattern so the old helper can eventually go away. Mixing both styles would leave two sources of truth for one switch.

The change is mechanical. I swap d_2.a for DebugConfig.debug in both places and d_2.f for DebugConfig.url in loadPageUrl. The rest stays as it is: the extraStringOne and adUrl null checks, and the "加载失败" toast. The FileIntentHelper import has to point at the d3 package, matching the ad activity. I'll still check that DebugConfig.url rewrites URLs exactly the way d_2.f does, and that the debug flag has the same build-time value. A test should pin down that debug builds still enable content debugging and proceed on SSL errors, release builds still cancel, and the loaded URL is unchanged.